Image loading across the app's list rows still goes through the `unnamed.ImageLoader` wrapper, while the rest of the code is moving to the standard Glide library directly. The group list row that shows a strip of app icons for each group should load those icons through Glide like the other holders. This keeps a single image-loading path and leaves no stray dependency on the old loader.

In GroupItemHolder, the method that fills mLayoutAppIconsContainer loops over groupInfo.getGroupAppJunctionsList() in two branches. For each entry it creates an image view, sets a right margin of 5dp through UtilMethods.converDpToPx, adds the view to the container, and then calls ImageLoader.with(mContext).load(...).into(view). The icon comes from getAppIconByPkgName using the junction's package name. The only dependency on the old loader in this file is that import and those two calls. The GlideApp wrapper and the AppPicker and AppSetting holders are being switched over as well, so anything still importing `unnamed.ImageLoader` will probably stop compiling.

The simplest move is to call Glide.with(mContext) with the same load/into chain and change nothing else. I could route through GlideApp.with(mContext) instead, since that wrapper exists. But the sibling holders call Glide directly, so I'll match them. mContext is used here rather than itemView, which is fine because Glide accepts a Context. Whatever getAppIconByPkgName returns needs to be a type Glide's load accepts. It probably returns a Drawable, and that is supported. A quick check is that the icon strip in a group row still shows one icon per junction, in both branches of the loop.